The GeneralData accessor called getStarsF has a misleading name. It does not return stars. It reads the general's glow level and, when the stored value is zero, returns a fixed fallback. Callers that draw the officer ring on portraits read as if they were showing a star rating. The accessor should get a name that says what it really returns, and every call site should follow, with no change in behaviour.

getStarsF(n, n2) reads GeneralData.glowLevels[n][n2]. If that value is 0 it returns (short)2126, otherwise the stored value. The name suggests a star count, and the trailing F means nothing clear. The local variables don't help either: qrStar, star, stars, and in GeneralPanel even costs. In this page, the three call sites pass the result into GameUi.getIconId to draw the 官环 ring over a portrait. A reader would reasonably expect zero to mean "no glow", so the hidden fallback is a trap. I'm renaming the method to getGlowLevelOrDefault so both the field it reads and the default-on-zero rule are visible at every call.

I'm not touching the fallback logic. That includes the `> 0` guards at the call sites, which still work the same way because the fallback is a positive value. Pure renaming keeps this a safe mechanical edit. Every caller needs updating: the three here in GeneralFiefPage, the one in GeneralPanel, and the two in ArenaPage. I'll grep the project afterwards for any remaining getStarsF references. A test should pin down two things: a stored zero still yields 2126, and a nonzero glow level comes back unchanged.